Callers of ChatInputState keep working out three common facts themselves: whether voice input is on, whether the keyboard is shown, and whether any upload is still in progress. The state should answer these questions directly, so that callers stop repeating the comparisons and stay consistent.

ChatInputState is a plain data class with no derived properties. Callers read raw fields instead. For voice input they compare textInputState with TextInputState.VOICE. For the keyboard they read imeState, which is a bare Boolean. For uploads they scan uploadPanel.data for an entry whose state is UploadingState.UPLOADING. I want named getters for all three.

These should be computed properties with get() in the class body, not constructor fields. That way they never fall out of step with the fields they come from, and copy() does not have to carry them. The uploading check imports UploadFileState from the chat input package. The upload panel's state type is getting a similar hasUploadingFile, so I could delegate to it later. For now I will write the check inline and keep it exact.

Edge cases: an empty upload panel gives false. Files that are all SUCCESS, or that failed, also give false, because only UPLOADING counts. A test should pin down each getter's mapping, especially isUploading across empty, mixed and all-done panels. After that, I should probably check which call sites could move to the new getters.